The 44.0 maximum scale is written as a bare number in many separate places: growth, permanent scale setting, item scale clamping and the growth potion. Changing the cap means finding every copy, and missing one makes the limits disagree. The maximum should be defined once and used everywhere.

Right now `GrowthManager` hardcodes 44.0F in three places. The grow path returns false once `current + 0.0001F` reaches it. The grow target is `Math.min`'d against it. `setPermanentScale` clamps the requested scale to [1.0, 44.0]. `ItemScaleData` clamps to [0.01, 44.0] in several methods, and `GrowthPotionItem` repeats the grow path's epsilon check. All of these must agree. If the potion's cap differed from the manager's, the potion could be used without the manager growing anything, or the reverse. I'm putting the maximum in `GrowthConfig`, next to `scaleForPoints` and `pointsForScale`, and pointing every site at it.

I'm not making it a runtime setting. A fixed constant keeps the behaviour the same and is all that's needed now. The lower bounds (1.0F and 0.01F) differ between call sites, so I'm leaving them as they are. The comment above the grow target still mentions "44.0". That's only accurate while the value is unchanged, so it probably needs a look too. Tests should check that growth is refused at the cap, that a too-large permanent scale is clamped to it, and that a stored item scale above it is clamped.